The dictionary data access layer does not work yet. Its methods are declared with no queries behind them, and they pass around screen view-model types (a sentence-edit model for dictionaries, a playlists model for dictionary items) instead of stored records. Nothing is persisted or read back. I need dictionaries to be stored in and read from the app's local Room database like the library and stats data. That includes listing them per language, tracking which are active, updating progress and state, removing them, and storing dictionary items, so that the rest of the app can rely on real data.

Right now `DictionaryDao` is an abstract class extending `BaseDao` from the `db` package. Every method except the two open ones is abstract with nothing telling Room what to run, and the class itself is not marked as a DAO. The signatures use `SentenceEditViewModel` for a dictionary and `PlaylistsViewModel` for a dictionary item. Those are UI models and have no business at the persistence layer. Only the two open methods have logic: the deactivation loop over `getDictionaryIdsToRemove`, and `removeActiveDictionary`. Both are built on the abstract calls, so nothing underneath them actually does anything.

I'm making the class a Room `@Dao` and giving each method a real query against the `dictionaries` table. I'm also swapping the view-model types for the database entities: `DictionaryEntity` for dictionaries and `DictionaryDataEntity` for items. The library and stats DAOs are getting the same treatment, and there `BaseDao` is referenced from the `com.torritra.core.database.dao` package. So the `db.BaseDao` import goes here too.

The state semantics have to be read off the method names and comments. "Active" means `state = 1`, which covers `getActiveDictionariesFlow`, `countActiveDictionaries` and `getDictionaryIdsToRemove`. Removal writes `-1`, so `getDictionariesByLanguageFlow` filters `state >= 0` to hide removed rows. `getDictionariesFlow` returns everything for the language. `getDictionaryCount` is keyed on `languageId`, not `languageCode`. That is odd next to the others, but I'm keeping the signature and querying that column. `deleteDictionary` matches on both `id` and `languageCode`, so a wrong language deletes nothing. `getDictionaryIdsToRemove` binds its `ArrayList<Int>` into an `IN (:ids)` clause and returns only the given ids that are still active. That is what the deactivation loop needs.

For writes, the inserts use `OnConflictStrategy.REPLACE`, matching the other DAOs. I'm giving `upsertDictionary` Room's `@Upsert`, because its name promises update-or-insert rather than delete-and-reinsert. I'm not changing the logic of `removeActiveDictionary` in this step; it now builds a `DictionaryEntity` with only `languageCode` and `id`. It still needs a look, though. The upsert writes whatever defaults `DictionaryEntity` has for its other fields, including state, right after the state update. So the row's final contents depend on those defaults.

The nullable `Flow` returned by `getDictionaryFlow` stays as declared. Room won't actually hand back null there, but callers were told to handle it, so I'm leaving it alone. The entity classes have to be registered on the database class, with column names matching what the queries use: `languageCode`, `languageId`, `slug`, `state`, `progress` and `id`. Any callers that passed the old view-model types need to map to and from the entities. Those call sites still need to be tracked down.

Tests should run against an in-memory Room database. They should check that:
- `getActiveDictionariesFlow` and `countActiveDictionaries` see only rows with state 1;
- `getDictionariesByLanguageFlow` drops rows at -1 and keeps rows at 0;
- `getDictionaryIdsToRemove` returns only the active ids within the given list and language;
- `updateDictionaryProgress` and `updateDictionaryState` touch only the targeted row;
- `deleteDictionary` with a mismatched language leaves the row in place;
- after `removeActiveDictionary`, the test records what the row actually contains, so the effect of the upsert on state is visible.